The updater keeps a public field that records whether a pending install was requested silently, but its name says "prompt allowed", which reads as the opposite. On pre-Oreo devices, receiver registration also passes a helper called "flags" where the API expects a broadcast permission. Both names should say what the values really are, so later edits do not invert behaviour by mistake.

When the install-permission prompt is shown, the code stores the caller's `silent` argument in `promptAllowed`. After resuming, it passes that field as the `silent` argument of `installApk`. The value flows through correctly, but anyone reading `promptAllowed = silent` would assume a silent install permits prompting, which is backwards. I am renaming the field to `pendingSilent` to match `pendingApk` and `pendingInstall`. I am not inverting the stored value, because that would mean changing both the write and the read and would add a risk of flipping the flag. The default stays `true`. Because the field is public static, other classes may read or set it, so I need to search the project for uses and update them.

The pre-O branch calls the four-argument `registerReceiver`, whose third parameter is a broadcast permission string and whose fourth is a Handler. `DeviceInfo.receiverFlags` names something else, so I am renaming it to `receiverPermission` in `DeviceInfo` and at any other call sites. A test should check two things. First, after the permission round trip, `installApk` receives exactly the silent value from the original request. Second, the pre-O path still registers with the permission string.